This screen class's equals method relies on Kotlin's internal runtime helper for null-safe comparisons, which ties plain Java code to the Kotlin standard library. The Kotlin import should go while equality behaves exactly as now, including when uri is null.

Today ShowOrderBnplAgreementScreen.equals casts the other object, compares AgreementMode.INSTANCE against itself, then compares uri, all through Intrinsics.areEqual. That helper is only a null-aware equals, so nothing here needs Kotlin. The same pattern appears in many other classes, so I am replacing it with the project's own null-safe helper, ObjectsUtil.areEqual, and dropping the kotlin.jvm.internal import. I am not inlining null checks in each class: one shared helper keeps every equals method consistent. The other call sites use the names areEqual, equal and equals on that helper, which probably still needs a look.

The semantics must not change. Two nulls are equal, null against non-null is not, and otherwise the left value's equals decides. The mode comparison always passes, and I leave it as it is. A test should cover equal uris, different uris, both null, and one null.